The video player presenter no longer lines up with the code it depends on, so it fails to build. Its loading and visibility calls on the view, the reactive chain in the video-details fetch, and the status check on the offline video item use names the current contracts no longer provide. I want it building against the current view contract, RxJava API and offline video model with its behaviour unchanged. Error handling, download-progress updates and the choice between the offline copy and the online path must keep working as before.

On an error, the presenter shows the throwable's message and hides the loader. It logs the message through String.valueOf, so a null message logs as "null". Download progress reaches the view only while the view is attached and showing. fetchVideoDetails loads the stored item on the io scheduler and observes it on the main thread. It uses the offline copy only when the item is completed, not expired, in a language starting with prefLang, and the user is logged in. A null prefLang always goes to the else branch.

The trouble is naming, not logic. The view calls are hideLoader and isShowing. The Rx chain uses unclear single-letter methods b, a, a where subscribeOn, observeOn and subscribe belong. The status read is getDownloadStatus, where the model probably exposes getVideoStatus. AchievementsPresenter and VideoSessionTracker are moving to the standard RxJava names too. I'll switch to hideLoading, isViewActive, the standard Rx operators and getVideoStatus. I'd rather fix the call sites than add aliases to the view or model, because aliases would leave two names for each concept. I still need to confirm that VideosView really declares hideLoading and isViewActive, and that getVideoStatus returns a DownloadStatus so that the COMPLETED comparison holds.

Every condition stays as it is, including the null-prefLang fallthrough and the order of message-then-hide on error. Tests should check three things. The offline branch runs only when all five conditions hold, and a null prefLang falls through. Progress updates are skipped when the view is null or inactive. The error path shows the message and hides loading on an attached view, and does nothing to a detached view.